The preference screen can crash when it restores the saved reading preference. If the topic list for the stored sex (male, female or all) has not been loaded yet, it is still null. The screen should then open with no topics selected and keep working.

When the preference is restored, the code reads `UserAccountUtils.getPreferenceSex()` and clears `selectedTopics`. It then adds all of `maleTopics`, `femaleTopics` or `allTopics`, depending on whether the value is 1, 2 or anything else, and sets `states.sex` to 1, 2 or 99. `addAll` throws on a null collection. So if the matching list has not been filled yet, probably because its load has not finished or failed, the callback throws and the screen breaks.

I will guard each `addAll` with a null check and leave the `states.sex` assignment outside the guard. That way the sex tab is still restored and only the topic selection stays empty. I could make the lists non-null at declaration instead, but the places that assign them still need a look, so a local guard is the smaller fix. A test should set each branch's list to null and check that there is no exception, that `selectedTopics` is empty, and that `states.sex` still holds 1, 2 or 99.